The test driver can't see form validation errors. When a screen flags a field as "required" or "not valid", the driver's text dump shows only the field's text or hint, so tests can't check that validation fires. The dump should include any error on a field. Typing into a field should also clear its error, the way a real keyboard edit does, so tests behave the way a user's session would.

Today `shown` gives back the text a view displays: a rating bar's stars, a picker's value, or, for a TextView, its hint in brackets when it is empty and otherwise its text. It never looks at `getError()`, so a field flagged by validation looks the same in the dump as one with no error. I'll keep the hint/text choice as it is and add " ! " and the error whenever `getError()` is non-null. That keeps it one line, in a form tests can match, such as "[Name] ! This field is required.". The Javadoc should say so.

Typing brings its own problem. The fallback path calls `setText` on the field. Android hides a field's error when the user edits it, and `setText` probably doesn't take that route. If the error stays, a stale error would still show in the dump after the test corrects the field. So for an EditText I'll replace the whole range of its Editable, 0 to `length()`, with the new text. That goes through the same edit path as a keyboard, and plain TextViews keep `setText`. The EditText branch can come after the NumberPicker and RatingBar branches, since neither of those views is an EditText.

Tests should pin down three things. Submitting an empty required field shows its error. An invalid mail shows its text followed by the error. After retyping, the error is gone from the dump. The register and comment-dialog bindings need to push the view model's error LiveData into `setError` for any of this to appear.